When a user in the ad-insertion flow picks a category several levels deep, the attribute choices that get pruned and the defaults that get applied follow the top-level category in the path, not the one actually chosen. Attributes belonging to the specific subcategory get dropped or never defaulted, and editing an existing advert shows the same wrong behaviour. Selections and defaults should follow the deepest category in the current path. Separately, the last-requested-title record should not store the text "null" when the new title is null.

In BapAzaController, pruneSelectedAttributes and the default-attribute code both pick the reference node with selectedNodes.first(). selectedNodes probably holds the category path from the root down, so first() is the broadest category. Its attributeReferences are not the ones that matter for the chosen leaf. That is why subcategory attributes disappear during pruning and never get defaults. The fix is to use selectedNodes.last() in both places. The existing size == 0 guard still yields null for an empty path, and in that case pruning still drops every selection, as the doc comment says. With a one-node path, first and last are the same node, so single-level categories behave as before.

I considered walking the whole path and merging references from every node. The doc comment and the advert-edit comment both describe a single node, though, so switching which end of the list is used keeps the intended design and changes less. I also update both comments so they say "last". The edit path sets selectedTreeId, then calls selectCategoryNode before defaults are applied, so it picks up the same fix without further changes.

Unrelated to that, lastRequestedTitle = newTitle.toString() turns a null title into the string "null". The comparison just above it uses newTitle?.toString(), so I make the assignment use the safe call too and keep the two consistent.

Tests should cover a two-level path where only the leaf references an attribute: the attribute must survive pruning and receive its default. They should also cover an empty path, where every selection is dropped, and a null title, where lastRequestedTitle stays null.